The view-binding classes find their child views through a helper whose class name, k_2, says nothing about its purpose. That makes the bind code hard to read and review. The lookup helper should live under a meaningful class name, and every binding should refer to it, with binding behaviour left exactly as it is.

In this binding, bind() looks up material_key and material_value through k_2.k(id, rootView) and casts each result to TextView. If either lookup returns null, the code breaks out of the missingId block so the ID can be reported. The helper's class name is opaque, which is the whole problem. The logic is fine. I am renaming the class to AppGlobals in the same com.facebook.appevents.iap package and keeping the static method k with the same (id, rootView) signature. That way each call site only needs its import and its qualifier updated.

Renaming the method as well would touch more lines and is probably better done separately. Many other bindings share this import, including toast, tab, search-suggestion and profit-point layouts, so every one of them has to switch at the same time, or the build fails on the old import. A test should bind a layout with all IDs present and check that the views come back. It should also confirm that a missing material_key still stops binding before material_value is looked up.